On the "leaving the canton" screen, the departure address does not store correctly. When I type the NPA and then the place (say 8001 and Zurich), save the declaration and reopen it, the combined NPA/place value is wrong. It lags one edit behind and misses the last thing typed. The number and street fields probably have the same problem. The combined value should always reflect what the fields hold after each edit, so that a saved and reopened declaration shows "8001 Zurich". Otherwise the printed and submitted departure address is stale.

In propertyChange every matching block runs and none returns early. A "stringValue" change from the number, street, NPA or place field therefore triggers two handlers. As the method is written today, the connEtoC1–4 blocks come first, and each calls concatStrings. The connPtoP SetSource that copies the field into the bound bean comes later; connPtoP4SetSource for the number field is explicitly commented as running after connEtoC1. So concatStrings builds the combined address before the bean has the new value. It probably reads the bean, so it sees the previous content. After typing the place, the stored npaLieu lacks the new place, and that stale value is what gets saved.

The fix I want is ordering only: the field-to-bean copies must happen before the concatenation. I will move the four connEtoC blocks to the end of the method, after all the SetSource blocks and the bean-to-field blocks. The number field's copy then precedes its concatStrings call, and so do the others. I also need to update the comment at the top to describe the new order. I considered two alternatives. One is calling concatStrings from inside each SetSource. The other is making concatStrings read the text fields directly. Both touch more generated-style connection code than just reordering, and reordering keeps each handler unchanged. The date field and the commune combo are unaffected, since they only reach their SetSource and never trigger concatStrings.

There are edge cases to check. The bean-name-matched blocks that copy bean values back into fields now sit before the concatenation as well. If concatStrings writes into the bean and the bean fires events, the handling is re-entrant. I should confirm that this does not loop or overwrite a field with an older value, which still needs a look. Each getter still creates its component lazily, exactly as before, so moving the calls does not change which components exist.

A test should pin the user-visible outcome down. It should build the panel with a model, type "8001" into the NPA field and "Zurich" into the place field, and save to a temp file. It should then load that file into a fresh model and assert that the kanton-verlassen bean's npaLieu value is "8001 Zurich". A round trip through save and load catches the stale value where a check on the live field alone would not.